The JSON parsing loops in the VOD screen, and in the live TV and player screens, all call their per-item object `obj`, whether it holds a category or a movie/channel. In long loops that mix lock checks, name filters and duplicate checks, it's hard to tell at a glance what kind of item is being filled in and added to which list. Please give these locals names that say what they hold, so the loops read clearly. Behaviour must not change: the same items are filtered, locked and added to the same lists.

In the VOD screen there are three parsing loops that each build a fresh object on every iteration and call it `obj`. The first builds a `JSON_Category` from `category_name` and `category_id`. It runs `checkLockedItem`, marks adult-named categories as locked with parent ID "1111" without adding them, skips "ENGLISH MOVIES", and otherwise adds to `post_List`. The other two build a `Channels` from stream JSON. They set the name in upper case, plus the icon, ID, parent ID and container extension, and add to `mylist` only if `mylist.contains` reports no duplicate. The first of those two also sets lock 0 explicitly. The second does not.

Nothing here is broken. The issue is readability. `obj` says nothing about the type or role of the object, and in the category loop the nesting of the if/else around the lock check and the name filters is already hard to follow. When the variable is named after what it is, a reader can see at once that a category, not a stream, goes into `post_List`. The same pattern repeats in the other screens, so the fix should be consistent across files.

I'll name the `JSON_Category` locals `category` everywhere. For the `Channels` locals the class name is the same on every screen, but the content differs. In the VOD screen these are movie streams with a container extension, so `movie` fits. In the live TV and player screens they feed `GlobalVariables.channel_list`, so `channel` fits there. I'll avoid reusing `channel_name`-style names, since those already hold the raw strings. `movie` and `channel` don't clash with any local I can see in these loops: `channel_name`, `parentid`, `icon`, `extension`, `id`, `jsonObject` and `jsonarray`. I should still check the enclosing methods for a field or outer local with the same name that would be shadowed.

This is a pure rename of a loop-scoped local. Each object is created inside the loop body and is not captured by a lambda or inner class, so the rename is local to each block. I'll keep every setter call, the `contains` checks and the odd empty `if` bodies exactly as they are. The change is about naming only, and reshaping the control flow at the same time would make it harder to confirm that behaviour is unchanged. That includes keeping the adult-category branch that builds a locked category and never adds it. Where the other files already carry comments describing filter order or duplicate detection through `Channels.equals`, I'll leave them as they are. The rename doesn't make them inaccurate.

Beyond the VOD screen, the matching loops in the default player, the VLC fullscreen player and the live TV screen get the same treatment, including the uses inside their duplicate checks and, in the two players, the `"====="` / `"******"` name filters. Other activities probably use `obj` the same way and still need a look so the naming stays uniform.

The compiler is the main safety net here: any missed occurrence of `obj` fails to resolve. For tests, the useful thing to pin down is that the parsing output stays identical. For a fixed JSON response, I'd check which categories land in `post_List` and with what lock flag, that adult-named unlocked categories are excluded, and that duplicate streams are added to `mylist` only once.